The request helper that every screen uses is a class called r_2, and it lives under a Glide image-loading package. Neither the name nor the location says what it does, so the code is hard to read and maintain. It should get a clear, descriptive name and sit in a request-related package. Behaviour must not change.

Today LiveTvActivity imports com.bumptech.glide.manager.r_2 and keeps a public field of that type. In onCreate it builds the helper as new r_2(this, 4, new ActionCallback(this, 1)). Several other screens do the same thing: MovieActivity, the player activities and ChristmasUIActivity. SignInClickListener and ItemAdapter call a static r_2.k(user, pass) to build a MovieRequest. The class has nothing to do with Glide. It handles requests, so the package and the name hide its purpose. The clear fix is to move it into a request package as RequestHelper and rename k to forCredentials, so each call site says what it does.

This is a rename only. The constructor arguments stay the same: the context, the value 4 and an optional callback. Every caller has to switch its import and type in the same pass, including the fully qualified reference in SignInClickListener. Callers in files I haven't opened still need a search. A build that compiles, plus a smoke test that live TV and the login flow still load, should confirm nothing changed.